When a client without known contact details writes in the chat, nothing asks them to introduce themselves, so the agent has no name, e-mail or phone to reply to. After the client's message, the chat should show a form asking for name, e-mail and phone. The form should stay in the chat until the details are sent, then disappear, so the agent can get back to the client.

The view model already has a contactFormRepository. It calls restore() on it at start-up, but it does not observe its state. rebuild() assembles the list from history, sending and unsupported entries sorted by timestamp, then appends rating and events. So the form's state never reaches the list. I add contactFormRepository.observableState as another source of _entries. In rebuild() I turn the state into a single ContactFormEntry, but only when it is shown and not yet sent. The entry gets a fixed id and the current time. I place it after the sorted messages and before rating and events, so it follows the client's message instead of being sorted into history. After a message is sent, pending or not, I call contactFormRepository.show().

show() is called on every send, so whether it is idempotent, and whether it respects an already-sent form, still needs a look in the repository. Otherwise the form could come back. The adapter needs a new view type with the three fields and a save button that passes a ContactForm back. The fragment probably has to wire that callback to the repository. A test should cover the flow. Sign in as an account with no e-mail, send a message, fill the fields and press save. Then expect the agent's thanks, check that the entry leaves the list, and check that the server received the e-mail.